The packet accessors in ObdPacket are misnamed. The method called getSpeed returns the turn-signal light state, and the one called getRpm returns the vehicle speed. Every caller has to remember this swap, and the ADAS screen's light and speed handling is easy to get wrong. The names should say what each value actually is.

In this fragment, lightDir and the "extra.obd.light.direction" intent extra both come from obdVal.getSpeed(). Those reads are correct in effect, because value index 9 holds the light state. The speed shown by updateSpeed comes from obdPacket.getRpm(), which reads index 10. ObdLogView even carries a comment explaining that getSpeed is really the light. The fix is to name the accessors after their meaning: index 9 becomes getLightDirection and index 10 becomes getSpeed. A comment at every call site is not enough, because it leaves the trap in place. Renaming keeps the field indices the same, so nothing changes at runtime.

The order matters. If I only renamed getRpm to getSpeed, the class would declare two getSpeed methods and would not compile, so both renames have to go in together. The other callers need the same update: calcFuelRate, OBDVerificationActivity, DriveInfoService, and ObdLogView. A test should check that getLightDirection reads index 9 and getSpeed reads index 10.